Effect and filter records are being moved onto a shared naming for their download state and paths, with the status read and written as "downloaded", the remote archive as the zip path, and the local folder as the unzip path. The effect download manager still calls the old status accessors and the old storage update method. It needs to use the new names so it compiles against the updated models and storage, with no change to download behaviour.

Today the manager does three things with download status. It queues only effects whose status is 0 or 2. It marks every id in effectIds as 1 in storage before downloadNext runs, and that includes ids that were never queued. On cancel it resets the current effect and every pending one to 0 and saves each of them. All of this goes through getDownloadStatus, setDownloadStatus and updateDownloadStatus. The info classes and storage are being renamed to getDownloaded, setDownloaded and updateDownloadState, the same rename EffectDownloader and the filter code are taking. The old calls will therefore stop compiling.

The fix is a pure rename. I keep the status values and the conditions exactly as they are: the 0/2 queue filter, the blanket mark to 1, and the resets to 0. I am not touching behaviour that looks odd, such as marking ids that were never queued. I still need to check the rest of the project for leftover callers of the old names. A test should confirm that only status 0 and 2 items are queued and that cancelling returns the current and pending items to 0.